Several screens look up their views through `R.ViewId.<name>` instead of the standard Android view id class. These include the web view activity with the native title bar, the quotes login fragment, the option screener settings screen and the indicator parameter settings screen. This breaks the build or makes the lookups unreliable. Every view lookup, theme-colour call and click-id comparison on these screens should use the ids the resource compiler generates from the layouts. The title bar, privacy bar, web view and buttons should then bind and behave as they did before.

Today `registerNetworkReceiver` in this activity binds every view through `R.ViewId`. That covers the title container `ind_qa_sys_title`, the back and close images, the middle title text, the "home" text on the right, the privacy bar pieces (`ll_confirmPrivacy_bar`, `refuse_tv`, `line_view`), the `PbWebView`, the video `FrameLayout` and `btn_jyjsd`. `registerHqReceiver` hands `R.ViewId.rl_background` and `R.ViewId.ind_qa_sys_title` to `PbThemeManager` to colour them. `onClick` compares the clicked view's id against `R.ViewId.btn_jyjsd`. The same pattern appears in `PbHQLoginFragment`, `PbNewQQSaiXuanSettingActivity` and `PbIndicatorParamSettingActivity`, and probably in more files.

The cause is simply the class name. For `android:id="@+id/..."` entries, the resource compiler generates constants in the nested `R.id` class. It is unclear what `ViewId` is meant to be. I still need to check whether anything in the project declares it at all. If nothing does, none of these files compile. If something does, its values have no guaranteed tie to the inflated layouts, so `findViewById` could return null or the wrong view. In both cases the remedy is the same: reference `R.id.<name>` with each existing name kept unchanged.

I could keep the call sites and add a `ViewId` holder that forwards to `R.id`. That would leave a second, non-standard path to every id, and it would have to be kept in sync by hand. Pointing straight at `R.id` is a mechanical rename. It needs no new code, and tooling and lint understand it. The resource names themselves stay the same, so no layout XML has to change. I only need to confirm that each name really exists as an id in the layouts these screens inflate.

I need to watch a few edge cases. If the code lives in a library module, `R.id` fields are not compile-time constants. Here `onClick` uses an `if` comparison, which is fine. Any other file that switches on these ids would break, so I should scan the remaining files for `switch` or `case` on view ids. The theme manager calls take a plain resource id and look the view up themselves. They need the same correct ids, or the colouring silently does nothing. The ids `img_public_head_left_back` and `tv_public_head_middle_name` are shared across several screens through an included header. They must resolve to the same `R.id` entry everywhere.

Every file that still says `R.ViewId` has to change in the same pass, otherwise the build stays broken. That includes the fragment and settings activities I know about and any others a project-wide search turns up. Once nothing references it, whatever defines `ViewId`, if anything does, can probably go. I will decide that after the search rather than assume.

A test should launch this activity and assert that each bound view is non-null. The back and close images and the title should be visible. The home text should start out gone, and `btn_jyjsd` should start disabled. Once `btn_jyjsd` is enabled, a click should finish the activity, since it is the only view routed through `onClick`. Similar smoke tests for the login fragment and the two settings screens should confirm that their lookups resolve. A build of all modules is the most basic check that no `R.ViewId` reference remains.